The device-settings tests sign in through a helper that lives in the alarm-settings test package and is named like a state, `signedInWithDevice`. Every device-settings suite therefore depends on the alarm-settings package. The sign-in-with-a-device step should live with the device feature and read as an action.

Right now the BLE connection test imports `signedInWithDevice` from `ru.bravania.app.feature.alarmsettings` and calls it with an email and a device code to get a `deviceId`, which it then passes to `openDeviceSettings`. The same cross-package import shows up in the device name, indicators, sensors, CAN, units, autostart, reed and settings-rules tests. The helper is shared by both features, so a home under the alarm-settings package is misleading. I am moving it into `ru.bravania.app.feature.device` and renaming it `signInWithDevice`, because it performs the sign-in rather than describing a state. I am not adding a second alias, so no two helpers can drift apart.

Nothing in this test changes apart from the import and the call. The arguments stay the same, and so do the permission grant and `openDeviceSettings`. Every caller has to move with it, including `AlarmSettingsRulesTest`, which now imports the helper from the device package. Because the old name goes away, any missed call site fails at compile time. The existing tests passing unchanged is the check that behaviour is preserved.